The shared extensions are moving from a getContext() function to a context property, and DetailContactViewHolder still calls getContext() wherever it needs a Context. That covers the title string, the error toasts, logout and the lifecycle lookup. This class should use the new context accessor so that it keeps compiling against the updated base utilities. Behaviour must stay the same, including the documented expectation that the holder's context is a BaseActivity and a LifecycleOwner.

Today DetailContactViewHolder imports getContext from the base extensions and calls it in several places. It resolves R.string.DetailContactTitle inside the Compose Text. It passes the context to toast in showGenericError and showInternetError. It casts the context to BaseActivity in logout and to LifecycleOwner in getLifecycle. The base utilities now expose this as a context extension property, so the old import and calls need to go.

I am switching the import to com.zalsafen.lantevex.base.utils.extensions.context and replacing each getContext() call with context. I am not adding a local helper or a wrapper that keeps the old function name. That would leave two ways to reach the same thing, and it would undercut the point of the shared rename. The KDoc on logout also mentions getContext(), so I am rewording it to refer to "the holder's context." It still warns that a context which is not a BaseActivity leads to ClassCastException. The casts themselves keep their current behaviour, and so does the comment about lifecycle on recycled rows.

One thing to check is that context inside the Compose lambda still resolves to the extension and not to some other context in scope. It is probably fine, but I should confirm it compiles to the same receiver. Other callers of getContext() across the project probably need the same update. No new tests are needed. Existing UI or unit tests should still show that the title text and the error toasts come out the same, and that logout reaches BaseActivity.